The selected car's Detail fields carry names that say nothing about their contents. The car id lives in `area`, the brand name in `name`, the series in `status`, the brand logo in `level`, the mileage in `remark` and the next service mileage in `source`. This makes the code that reads them easy to misuse. These fields should have names that match their meaning, and the post screen should pick up the car id under its real name.

This screen works out `car_id` from `AppData.selectedCar.area`, and falls back to "0" when there is no selected car or the field is null. When "post_add" is set and the list has five entries, it looks at `getArea()` on the fifth Detail. It uses that to tell a real car apart from the add-car page, which has no id. Across the app, `area` actually holds the car id. Other screens read `name`, `status`, `level`, `remark` and `source` as brand name, series name, brand URL, mileage and next mileage. The generic names hide this.

Since the field and accessors are being renamed to carId/getCarId and the rest, every caller has to move together. That means Home, Record, Counter, Mine, Package, the tests and probably the DAO. In this file only the three car-id reads change, and the null-means-add-page rule stays. A test should still check that the second car's `getCarId()` is "2101" after the pager moves to it.